Passwords supplied from Base64-encoded environment variables can reach the engine with extra characters after the real password. The result does not match the value that was encoded, so logins can fail. The supplied character array should hold exactly the decoded password and nothing after it.

In EnvSupplier the Base64 value is decoded to bytes, wrapped in a ByteBuffer and decoded as UTF-8 into a CharBuffer. The code then passes cb.duplicate().array() to PasswordHolder. A duplicate shares the same backing array, and array() returns that whole array. It ignores position and limit. The decoder probably sizes its output from an estimate of characters per byte, so the array can be longer than the decoded text, with unused slots after the limit. Those extra characters end up in the password.

I'll copy only the range from cb.position() to cb.limit() with Arrays.copyOfRange. Calling toString() would also trim the text, but it would create a String, and PasswordHolder takes a char array. The buffer comes from decode, so it is probably heap-backed with offset zero. That is worth confirming, because array() ignores arrayOffset. FileSupplier, ObscuredFileSupplier and ObscuredEnvSupplier use the same pattern and need the same fix. A test should encode a known password, including multi-byte UTF-8 characters and an empty value, and assert that the holder's array has exactly the original length and content.